The cache example prints every row in the CACHE table whose group is 'example'. That includes rows left behind by earlier runs, and they appear in no fixed order. The output should list only the rows this run wrote, in a stable order, so readers can see what the insert, update and delete actually did.

The example inserts three dtos, updates the second, deletes the third, and then runs a plain Statement query filtered by CACHE_GR = 'example'. Because the group value is shared across runs, repeated runs pile up rows under it and the printout mixes them together. There is also no ORDER BY, so the row order can change between runs.

I'll select by the primary keys of this run's dtos instead, with a PreparedStatement binding each dtos[i].getPk() into an IN list, and order by CACHE_BREF. The IN clause has exactly three placeholders, so it depends on dtos holding exactly three entries, and it should stay in step with that array. The deleted third row should not come back, which the added comment notes. The ResultSet is now opened inside the try body rather than in the resources, so I should check whether it still gets closed, probably through the statement. The expected output is two rows: the inserted one and the updated one.